On the record statistics screen, a refresh that fails leaves the old rows on screen, even though the data behind them has already been cleared. A failed load-more also skips its page, so the next load-more never asks for it again. Both should recover cleanly.

On refresh, the code calls orderListData.clear() and then calls mPresenter.getOrderListT for page 1. The adapter is only told about the change when a response comes back. If the request fails, the list data is empty but the RecyclerView still shows the old rows, such as "张华". Calling adapter.notifyDataSetChanged() right after the clear fixes this whatever the result of the request. On load-more, page is presumably incremented before the request. onFail only stops the refresh and load-more indicators and cancels progress, so the lost page is skipped for good. In onFail I decrement page, but only when page > 1. A refresh always asks for page 1, so that case must not drop page to 0.

GoalRecordActivity has the same two problems and gets the same two fixes. The tests should cover two things. First, a load-more that fails while the server is down, then a retry after the server restarts, ends with the second page's rows (14 items). Second, a refresh that fails on the record and on the statistics screen leaves no stale rows on either.